PermissionManager still finds missing permissions through the old PermissionsUtil helper, which is being retired in favour of the shared UI-side permission helper. It should use that helper so there is one place for permission checks. Requests must behave exactly as before.

Today PermissionManager turns the requested collection into a String array, asks PermissionsUtil.instance for the missing permissions, and, when that array is empty, reports the request as already granted and answers true without prompting. I am moving that one lookup to app.ui.PermissionRequester.instance, which offers the same getMissingPermissions(activity, strArr) call, and dropping the PermissionsUtil import. I cannot import the new helper by its short name. PermissionManager already implements the PermissionRequester interface in app.permission, so the two would clash. Writing the full app.ui name at the one place it is used is the smallest fix, and it is clearer than renaming either type.

The rest of the flow stays as it is: the array conversion and its ArrayStoreException note, and the empty-array shortcut. Other callers of PermissionsUtil probably need the same switch, and that still needs a look. A test should pin two cases. When every permission is already held, the result is true and no prompt appears. When one is missing, the prompt goes out for exactly the missing permissions.